The panel and visibility-listener contracts have been renamed across the app, and this table-cards presenter still implements the old method names, so it no longer builds or receives its callbacks. It needs to follow the new contract and keep refreshing hands, community cards and visibility exactly as before.

Today this presenter overrides refreshView, which refreshes hands and swap state first, then community cards, then visibility. It also overrides isEnabled, which always returns true, and refresh, which simply delegates to refreshView. In collectHands, each seat is cleared, and onPlayerUpdated fires only when the player's total bet is not isUnknown. The surrounding code now uses onVisibilityChanged for the listener callback, isVisible for the state query (the other panels moved from isActive to it), and dismiss as the refresh hook that PanelLayer subclasses override. The bet value's unknown check is now called isAllHidden. With the old names, the @Override annotations no longer match anything, so the build breaks. Keeping old-named shims would not help, because the interfaces themselves have changed.

So I rename the three overrides and swap the bet check. dismiss should keep delegating to onVisibilityChanged so that the refresh order does not change. isVisible still returns true unconditionally. I should probably confirm that isAllHidden has the same meaning isUnknown had, so that players with hidden bets are still not reported. A test should pin two things: dismiss runs the full refresh, and onPlayerUpdated is not called for a seat whose total bet is entirely hidden.